The link-building activities are cluttered with redundant code. Strings get `.toString()` called on them after `String.format`, and again after `replace`. Some array assignments have pointless parentheses. Some boolean ternaries just return true or false. A few locals are declared null and assigned on the very next line. This noise makes the amount-formatting and copy logic harder to read and review. I want it tidied with no change in behaviour: amounts must still end up with two decimals and a dot separator.

In SubLinkActivity the amount is built in three places the same way. The code calls `String.format("%.2f", Double.parseDouble(...))`, then `.toString()`, then `.replace(",", ".")`, then `.toString()` again. `String.format` already returns a String, and `replace` returns one too, so both `toString()` calls do nothing. I can drop them and keep the format-then-replace. That still turns a decimal-comma rendering like "12,50" into "12.50". I considered a fixed locale passed to `String.format`, which the code itself hints at. I'm not doing that, because it changes the formatting path, and this pass is meant to be purely cosmetic.

There are smaller items in the same file. The `getStringArray` results for `currencies` and `cycleOptions` are wrapped in needless parentheses. In the `R.id.izb_copy2` case, `payPalLink` is declared null and assigned on the next line, so I'll fold that into one declaration. The empty check and the "Make PayPal Link before copying" toast stay as they are.

The same patterns exist in NormalLinkMe, NormalLinkActivity and PaylinkDatabase, so I'll clean them together. That covers the duplicate `toString` chains and `(a && b && c) ? true : false`. It also covers `String.valueOf(insertResult == true ? ...)`, a re-read of `payLinkCopy` in the copy branch, and the `false`-initialised `checkDB` and null-initialised `Cursor` locals. I'm not fixing anything else here, such as the parse happening before empty checks. A test should assert that an input like "12.5" still yields "12.50" under both dot and comma default locales. It should also check that the copy paths still show the same toasts.